Opening or returning to the Allevik main screen freezes the UI for about four seconds, because the time-sync command is resent several times with a blocking wait between sends. The resends and their spacing should stay, but the screen must respond right away on every resume, without a multi-second stall.

Right now sendTimeSync builds the time packet, sends it through manager.sendPacket, increments timeSyncRetries, and then calls SystemClock.sleep for one second before calling itself again. The recursion only stops at the retry-limit check at the top of the method. onResume calls sendTimeSync, so the sleep runs on the UI thread, and the resume stalls for about four seconds.

I drop the sleep and the android.os.SystemClock import. The spacing between resends comes from the delay that the generated AllevikMainActivity_.sendTimeSync adds, so the recursive call is deferred, not blocking. That keeps the retry behaviour without a hand-written Handler or a background thread. Since onResume can fire again while retries are still pending, I should check that the retry counter reset still behaves sensibly. Both comments need rewording so they no longer mention blocking. A test should record uptime at resume, idle the looper, and assert that less than three seconds pass while sync still completes.